The parameter console plugin contains casts that add nothing, and the compiler or IDE flags them as redundant. That noise hides real warnings and makes the code harder to read. These spots should read cleanly, with behaviour exactly as it is today.

In the confirmation path, the code fetches the parameter view's IDataModel and casts the result of getDataEntity() to DynamicObject. In the tree-node lookup, it casts the result of SerializationUtils.fromJsonString(nodeJson, TreeNode.class) to TreeNode. Both casts are probably redundant. getDataEntity likely already returns DynamicObject, and fromJsonString likely infers its return type from the Class argument. I still need to check both signatures before dropping the casts, because if either returns Object, removing its cast breaks the build. Nothing else in these methods changes, including the permission check that follows.

I am not rewriting the surrounding logic, only deleting the casts, so runtime behaviour stays identical. The same tidy-up fits the sibling plugins, which have raw HashMap and HashSet, empty varargs arrays, explicit booleanValue() calls and casts on collection elements. A clean compile with no new warnings shows the change is correct. Existing tests of the console's tab selection and parameter confirmation should pass without any changes.